After renaming an account on the main screen, the pencil icon stops working properly. The rename field closes and the new name appears, but the next single tap on the pencil does not reopen the field, so the user has to tap it again. One tap on the pencil should always open the rename field, including right after a rename. The rename field should also keep its label, "Название лицевого счёта". Separately, the invoice email dialog should be covered by a test: it says what it asks for, the email field comes first, and the "Отмена" and "ОК" actions sit below it and can be tapped.

In `MainScreenViewModel`, a successful `editAccountNameUseCase.editAccountName` result updates `accountsModel` with the new name and posts `AccountNameState.Success(newName)`. Nothing on that path touches `expanded`. The pencil most likely toggles `expanded`, and the screen most likely hides `tilAccountName` when it gets the Success event. That leaves `expanded` still true while the field is already hidden. The next tap then flips it to false, a "close" that does nothing visible, and only the tap after that opens the field. This explains the double tap.

The fix is to set `expanded = false` in the success branch before posting Success, so the view model's state matches what the screen shows. I could instead have the fragment reset the flag, or make the pencil always open rather than toggle. But the view model owns `expanded`, and the success branch is where the field is meant to close, so resetting it there keeps a single owner. I leave the failure branch alone: after an error the field probably stays open, so `expanded` should stay true. That deserves a quick check against how the fragment handles the error state.

The test should drive the real flow. Tap `ivAccountNameEdit`, check that `tilAccountName` is shown and its hint is "Название лицевого счёта". Type "Дом у реки" into `searchInput` and fire `IME_ACTION_DONE`. Wait until `tvAccountName` is shown with that text, then check that `tilAccountName` is hidden. After settling, one tap on the pencil must show the field again. That last assertion is the regression. The wait is needed because the result is posted asynchronously through `postValue`. Hiding the field is part of the expected outcome, so I check it too.

For the invoice email dialog, the existing test only checks that a fragment tagged "InvoiceEmailDialog" exists. I'll cast it to `DialogFragment` and bind `DInvoiceEmailBinding` to its view. Then I assert that `hintText` and `subtitleText` are not blank. In that binding, `startLabel` and `headerText` carry "Отмена" and "ОК", which is an unclear pairing of names and roles, so the test keys on their text. Each must pass `assertTappable`, and its top in the window must be at or below the bottom of `emailLayout`, measured with `getLocationInWindow`. That needs new imports for `EditorInfo`, `assertFalse` and `DInvoiceEmailBinding`.